Opening a class's video list is built by hand in more than one place. Each copy names the extra keys HTDinfoJsonObject and classTitle itself and picks the title on its own. The list screen should be opened one consistent way, so the callers cannot drift apart.

In SubItemClickListener, when the clicked item is a subclass, I build a fresh HTDinfoJsonObject from its id and name. Then I create an Intent to HTDvideoListActivity and put the object under "HTDinfoJsonObject" and the name under "classTitle". SubClassClickListener does the same with info2, taking the title from info2.getName(). Since loadVideoList reads the parcelable back by that same string key, every caller has to repeat it. I plan to put one static factory on HTDvideoListActivity that takes a Context and the info object and derives the title from info.getName(). Both listeners then just start that intent. In this file the title was subclass.getName(), and info.name is set to that same value, so the title should not change as long as getName returns the name field.

The videofileSet branch still builds its VideoPlayActivity intent inline. I'm leaving it alone. Other places that open HTDvideoListActivity still need a look to see whether they should use the factory too. A test should check that the factory's intent targets HTDvideoListActivity, carries the info under "HTDinfoJsonObject", and carries the class name under "classTitle".